Several YouTubeVideo constructors take parameters named favorite2, subtitle2, hd2, live2, embeddable2, quality2 and language2. The trailing "2" has no meaning. It makes the signatures harder to read and hides the plain fact that each argument maps straight onto the field of the same name. One constructor already uses clean names for some parameters and suffixed ones for others. I want every constructor's parameters named after the fields they set, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the codebase.

YouTubeVideo has several overloaded constructors that copy their arguments into fields. Four of them take suffixed names. The 15-argument constructor takes favorite2, subtitle2, hd2, live2 and embeddable2 with playlistIds. The 18-argument one adds quality2 and language2 before region. The 13-argument one, with no view count, takes favorite2 through embeddable2. The one that starts with videoId, title and vid already has favorite, subtitle and hd unsuffixed but still takes live2 and embeddable2. In every body the assignment is direct, such as this.hd = hd2. The string fields get a null-to-empty-string guard, as in this.subtitle = subtitle2 == null ? "" : subtitle2.

The suffix carries no information. It is not a second copy or a transformed value. It only avoids clashing with the field name. Java handles that clash through this., which these constructors already use on every assignment. So the suffix is pure noise, and the mixed naming in the last constructor shows it was never a deliberate convention.

Renaming means changing each parameter and every reference to it inside the same constructor body. With names identical to fields, the danger is a bare reference that silently binds to the field instead of the parameter, or the reverse. A missed rename in a guard like subtitle == null ? "" : subtitle2 would fail to compile, which is helpful. The subtle case is an assignment left as this.subtitle = subtitle after the parameter is renamed. That is correct, because the bare name now means the parameter. What matters is that every right-hand side refers to the parameter and every left-hand side uses this.. I'll check each body for that rather than relying on search-and-replace. The null guards stay as they are; only the identifiers change.

I considered leaving the names and adding javadoc, or using a prefix convention like pFavorite. Both keep an artificial distinction the language doesn't need, and the sibling parameters in the same signatures are already plain, such as videoId, title and region. Matching field names is the most consistent choice. It also fits the same kind of cleanup elsewhere: searchJsUrl instead of todoStation, documentBuilder instead of builder2, query instead of _searchString.

Nothing outside the class should need updating. Callers pass arguments by position, so parameter names don't affect them, and the parameter order and types stay the same. idChannel still sets channelId, and vid and channel in the last constructor keep their names. Those map to differently named fields and are outside this narrow rename, though they might deserve a later look. The parcelable constructor below isn't involved.

Since behaviour shouldn't change, the useful check is that each constructor still fills every field it did before. A test could build a YouTubeVideo through each overload with distinct values and confirm that favorite, subtitle, hd, live, embeddable, quality and language come back as passed. It should also pass null for subtitle, quality and language and confirm each becomes an empty string. That would catch any assignment that accidentally reads the field instead of the parameter.